The CalendarPopupWindow constructor names its size parameters phoneWidth and phoneHeight, which suggests the popup always fills the device screen. The values only size the popup window, so the names mislead anyone calling or maintaining it. They should read as plain popup dimensions, with no change in behaviour.

Today the four-argument constructor takes phoneWidth and phoneHeight and passes them straight to setWidth and setHeight. Nothing in the constructor ties them to the screen. A caller could pass any size, or a size measured from screen metrics, and it would be handled the same way. The "phone" prefix states something the code does not enforce, so I rename them to width and height. That is what setWidth and setHeight receive, and it matches the wording of the PopupWindow API.

This is a local rename only. Callers pass arguments by position, so no call site needs to change, and the rest of the constructor stays as it is: the focus and touch settings, the touch interceptor and the BitmapDrawable background. It belongs with similar renames in other files: meaningless names in ForkEditText's TextWatcher methods, swapped x and y in KeyboardView.onLayout, and the TypedArray variable in RoundAngleImageView. No new test is needed beyond checking that the code still compiles and the existing popup tests still pass.